The alarm tab's consultation record list gets corrupted when the user goes to the full consultation history and taps 查看 on a different thread. On returning, the tab shows that other thread's records instead of its own. The tab should keep showing only its own thread's records, whatever the record screen loads in the meantime. A test should guard this.

FragmentAlarm takes consultInfoList directly from the cached PackConsultQueryDown's getConsultsList() and hands it to AdapterRecordList. The record screen, ActivityConsultQuery, probably reuses the same cached pack and refills that list in place when it opens another thread. The tab's adapter then points at the mutated list. The consult list already avoids this by copying, so I make the same fix: wrap the result in a new ArrayList. Other options are to change how the record screen writes into the cache, or to re-query on resume. Both reach into other code and shared caching behaviour, while a local copy touches only the tab. The record list's height is computed from its children when the adapter is set, so holding a stable copy also keeps that height consistent.

In FragmentAlarmTest, after the "all consultations" list reaches five entries, I click R.id.three on row 2. I build the started ActivityConsultQuery and wait until its record_list holds two records. Then I resume main and assert that the tab's record_list still has exactly one. That pins down that the tab's thread is independent of the other screen's load. The test needs the ActivityConsultQuery import.